The sink SDK's toast helper goes by the unclear name ToastUtil2. It should carry a descriptive, sink-scoped name instead. Every caller, including VideoFixer's decode-failure notice, must keep showing the same messages with the same durations after the rename.

VideoFixer counts fix attempts. Once fixCount reaches MAX_FIX_COUNT and notified is still false, it sets notified and shows the "ijk_decode_failed" string through ToastUtil2.showMessage, passing ToastUtil2.mode as the duration. The problem is only the helper's name. "ToastUtil2" says nothing about what sets it apart, so I'm renaming the class to SinkToastUtil in the same widget package. I'm not adding a wrapper or alias, because keeping two names would prolong the confusion.

In this file that means changing the import, the class reference, and the mode field to SinkToastUtil. The guard and the one-toast-per-reset logic stay the same. The same swap applies across the player, audio, multiple, USB and mirror callers. Those pass a mix of Toast.LENGTH_SHORT, 0, 1 or the mode field, and every one of those arguments must survive unchanged. The class file itself also gets renamed. Other files change too and I still need to check them, including any reflective or string-based references. The build should pass with no ToastUtil2 references left, and the decode-failed toast should still fire only once per reset.